The network-callback registration in MymConnectionHelper names its ConnectivityManager `cm`, an abbreviation that reads poorly next to the descriptive names used elsewhere. It should get a clear name, as part of a wider cleanup of cryptic local names, with behaviour left exactly as it is.

On API 24 and above, the registration block gets the ConnectivityManager from the activity's system services and stores it in a local called `cm`. It then builds a NetworkCallback that overrides onLost, registers it as the default network callback, and stores it in instance?.networkCallbacks keyed by the activity. Older devices are only checked when an activity resumes. Nothing here is broken. The short name just makes the block harder to scan, and I am tidying similar names in other utilities at the same time: short parameters in the image-URI helper, snake_case and upper-case locals, and one-letter views and bitmaps.

I rename the local to `connectivityManager` and update its single use at the registerDefaultNetworkCallback call. It is block-scoped, so no other code is affected. The SDK check, the callback body and the map insertion stay the same. Since this is a pure rename, compiling is the main check. Any test should only confirm that a callback is still registered and stored per activity on API 24 and above.